Equality checks across the app.core value classes, including ElementWithPlaceholders, go through a project-local Objects2.areEqual helper. We want them to use the Kotlin standard null-safe equality helper so that one consistent comparison is used everywhere and the redundant local helper can go away.

Right now ElementWithPlaceholders.equals checks the class, casts, and then compares element, failurePlaceholder and loadingPlaceholder with Objects2.areEqual, the same as many sibling value classes like TabTitle, SendEvent and ContentRating. Intrinsics.areEqual from kotlin.jvm.internal does the same null-safe comparison and is already on the classpath. Switching to it lets every class share one well-known implementation. The equality meaning must not change: two instances are equal only when all three fields match, and null on both sides still counts as equal. I am not touching hashCode.

This is a mechanical swap: add the Intrinsics import and replace each call, here and in the other value classes and AppUtils8. Any remaining callers of Objects2 probably still need a check before the helper can be deleted. A test should cover equality with null placeholders, a mismatch in each field, and fully equal instances.